Navigating to the login screen by its router path does nothing. ARouter has no destination registered for "/usermodule/route/USER_LOGIN", so code that opens login through the router (for example after logout or from another module) cannot reach it. The path must resolve to the login screen.

LoginActivity already imports ARouter's launcher and uses it to navigate elsewhere. It has no @Route annotation of its own, so the annotation processor never registers it and any build("/usermodule/route/USER_LOGIN").navigation() call probably finds no destination. The fix is to annotate the class with @Route(path = "/usermodule/route/USER_LOGIN") and import the annotation. That is better than having callers start LoginActivity by an explicit Intent, which would tie other modules to this class. The path string has to match exactly what callers use, so I still need to check the shared route constants. The group "usermodule" needs to be consistent with RegisterActivity's "/usermodule/route/REGISTER".

RegisterActivity and MainActivity get the same treatment in the same change. A test should pin down that opening the login path through the router starts LoginActivity, meaning the intent that comes out names that class.